The JSON serializers for the GraphQL models fail to compile. Their private and public field-writing helpers call a JSON-writing helper that can throw IOException, but the helpers do not declare it. The serializers need to compile again and let write failures reach the caller.

In this serializer, writeEdges takes the GroupStoryChattableMembersModel, the JsonGenerator and the SerializerProvider. It passes model.getEdges() to AutoGenJsonHelper.writeField under the "edges" key. Writing through a JsonGenerator can fail with IOException, and that is probably why writeField declares the checked exception. Because writeEdges does not declare it, javac rejects the method. The same gap shows up in the sibling serializers' writeNode, writeFields, writeGroup and serializeFields helpers.

I could catch the IOException inside each helper and wrap it in an unchecked exception. That would hide real generator failures from Jackson's serialize contract, which already propagates IOException. Adding "throws IOException" to each helper's signature is the smaller fix, and it matches the enclosing serialize method that calls it, which probably declares it too. IOException must be imported in each file, so I need to check that. Any other callers of the public serializeFields and writeFields methods also need a look. A compile of the module, plus a round-trip serialization test of one model, would confirm that output is unchanged.